The split-screen lock fragments currently have to cast `self` to their concrete view-binding class every time they touch a view. For example, every button, the stepper and the progress bar are reached through `(self as FragmentLockTelmetiaBottomBinding)`. This is noisy, repeated dozens of times, and a wrong cast only shows up at runtime. `self` should already be typed as the fragment's own binding, so that views can be reached directly. Behaviour must stay exactly the same: the same listeners and the same success rendering.

Today `SchlageAuditFragment` reaches every view through an explicit cast: `(self as FragmentLockTelmetiaBottomBinding).buttonClose`, `.buttonRetry`, `.pillErrorCode`, `.stepper` and `.progressBar`. `ButterAuthResultFragment` does the same with `FragmentSplitButterflyAuthResultBinding`, even though its superclass, `SplitScreenFragment`, already carries the binding in its type arguments. So the cast is there only because `self` is probably exposed as a general binding type rather than the concrete one. Every access repeats the class name, and a cast that does not match would fail only at runtime, not at compile time.

I want `self` to carry the concrete binding type through the base classes. Then the call sites can simply write `self.buttonClose`, `self.stepper` and so on, and the binding import in this fragment becomes unused. An alternative the code suggests is a private typed property in each fragment that does the cast once. That would still leave one unchecked cast per fragment and spread the same boilerplate around. Fixing it once at the base level removes it for every subclass. This means `LockBottomBase`, and probably `SplitScreenFragment`, need a look so that `self` resolves to `FragmentLockTelmetiaBottomBinding` here. Every other subclass that still casts has to be cleaned up in the same pass, or its cast will at least become redundant.

Behaviour should not change. The close button still calls `onBackPressed`. Retry still resets the view and then calls `startInteraction`. The error pill still opens the dialog, and `renderAuditSuccess` still completes segment Four, stops the spin and sets the Complete style. The main check is that the project compiles without casts. A UI test could confirm that the buttons still trigger their actions and that success renders the completed stepper and progress bar.